In OffersManager, the private task that checks user login is named `MyAsyncTask`. That name says nothing about what the task does, and it sits beside the more clearly named `RegAsyncTask`. The class should have a descriptive name so the login versus registration flow is easy to follow.

When `user_id` in `sp` is an empty string, OffersManager starts `RegAsyncTask`. Otherwise it starts `MyAsyncTask`, the inner class whose comment marks it as user login verification. The registration task's `onPostExecute` also starts `MyAsyncTask`, so a new user registers and then logs in. The generic name hides that second step and makes the flow harder to read than it needs to be. I'm renaming the class to `LoginAsyncTask` to match the `RegAsyncTask` naming and the existing login comment.

This is a pure rename. Behaviour does not change. There are three places to update: the class declaration and its constructor, the call in the `else` branch, and the call in `onPostExecute`. The class is private, so callers elsewhere probably can't refer to it. No test is needed beyond confirming that it compiles and that both paths still start the login task.